When the video grid opens without storage permission and the user then grants storage in the system settings, coming back to the grid should show their videos. Today the list stays hidden even though the videos have loaded and the no-permission message is gone, so the screen looks empty until it is reopened.

In VideoEditGridActivity, the branch that runs once storage is allowed only hides tvNoPermission and then goes on to loading. The no-permission path probably hides videoRecyclerView. Nothing in the granted branch makes it visible again, so after a return from settings the adapter can hold the videos while the list itself stays invisible. My fix is to set videoRecyclerView back to VISIBLE in that same else branch, beside hiding tvNoPermission. That way every pass through the granted state restores the list, whether it is the first load or a return from settings. I prefer this to special-casing the resume path. The empty-media case earlier in that method still needs a look so that the list and tvNoMedia never show together.

The test should pin down the real user flow. It sets up one video, denies STORAGE_PERMISSIONS, and builds the grid. It taps tvNoPermission, pauses and stops the activity, grants the permissions, then restarts and resumes. It waits until editGridAdapter holds one item, then asserts that videoRecyclerView is VISIBLE. The visibility assertion is what catches this bug, because the item count alone would already pass.